The DC removal effect does not settle on the right offset once its averaging window fills. Each signed running sum seems to lose outgoing samples only when the incoming sample has the same sign, so the estimate drifts. Output keeps a residual offset or bends the wanted signal. DC removal should cancel a constant offset cleanly on both channels while leaving the tone at its original level.

DCRemoval keeps, per channel, a positive and a negative ring buffer with matching sliding sums (leftPositiveSum, leftNegativeSum, and the right-channel pair). An incoming sample is added to the sum for its sign, and its slot in the other buffer is zeroed. Once bufferFull is true, the branch subtracts the outgoing slot at readIndex, but only from the sum it just added to. When the sample leaving the window had the opposite sign, its share stays in the other sum for good. With a tone riding on an offset, samples keep changing sign, so both sums pile up stale values and the estimate is no longer a sliding mean. That is the likely cause of the leftover offset and the distorted tone.

I'll make each branch subtract the outgoing slot from both buffers, on both channels. Because the unused side of every slot is zeroed, one of the two subtractions always removes nothing, which is why this is correct. Merging into a single signed sum would also work, but it changes the structure more than needed. One thing to check is whether readIndex can equal writeIndex when a slot is zeroed before it is read, since that would drop a value. The test should use a 440 Hz sine at 0.25 with a large offset. It should check that the mean over the second half is near zero and that the amplitude at 440 stays near 0.25.